SchemaProvider, and the code around it, imports types under short, cryptic names such as D_2, s0_2 and I0_2, and compares against constants named J, K and L. From the code alone nobody can tell which library these come from or which content type maps to which schema URL. The code should read in terms of the real library types and named schema constants, with behaviour unchanged.

Today schemaFor takes a D_2 and returns an I0_2<s0_2>. It compares the argument against D_2.J, D_2.K and D_2.L to pick the action, place or thing schema URL on schemastore. Any other value falls back to the JSON-LD schema. The URL comments show what each branch means, but the type and constant names don't. UrlSchemaValidator, which is probably what gets built from that URL, implements the same opaque I0_2<s0_2>, and its d3 method throws z0_2. The intent is clearly ical4j's Schema parameter, StructuredData property and Validator. So I'm switching to those imports and to SCHEMA_ACTION, SCHEMA_PLACE and SCHEMA_THING, keeping the branch order and the fallback exactly as they are.

Fixing only this file won't compile. UrlSchemaValidator has to implement Validator<StructuredData>, with validate returning ValidationResult and throwing ValidationException. validate still throws UnsupportedOperationException. The network interceptors get the same treatment, moving to the okhttp3 and okio names. A test should pin the three constants to their URLs and check that an unlisted value, such as null, falls back to JSON-LD.